The data model classes for bills use a mix of in-house field-naming annotations for their JSON keys. ReturnablePackagingOnBill uses one, IssuedBill another, OrderBill a third. Gson, which probably does the serialization, does not honour any of them. Every mapped field, such as returnable_packaging, total_price, the ignore_* timestamps and send_to_cloud, should serialize under its snake_case key through Gson so that the payloads stay consistent.

ReturnablePackagingOnBill marks its fields with @JsonKey from the unnamed package. That covers returnablePackagingItems, paymentTypes, totalPrice, timestamp as "ignore_timestamp", formattedTimestamp as "timestamp", the last-edit pair, and sendToCloud. The sibling classes use @JsonField and @JsonName for the same job, so each class carries its own marker. I'm moving them all to Gson's @SerializedName with the exact same key strings. I'm not writing an adapter for the in-house annotations, because the standard annotation works with Gson's default field naming and needs no extra wiring. The switch here is mechanical. I swap the JsonKey import for com.google.gson.annotations.SerializedName and keep every key byte-for-byte. That matters most for the swapped timestamp pairs, where the raw Long goes out as ignore_* and the formatted String takes the plain name.

Fields with no annotation, such as billUuid, employee and type, fall back to their Java field names as before. billUuid is the one that probably needs checking against consumers. I'll also check whether other classes still import the old annotations. A round-trip test through Gson should confirm each key, the timestamp swap included, and that sendToCloud stays nullable.